The app's custom binding attributes for AnimatedLayout and the other custom views no longer fit the RoboBinding version we are moving to. The binding mapping and view-binding types have moved packages, and plain property attributes are expressed differently there. These views must keep binding "animType", "scrollTo", "orientation" and their other attributes as before, so that layouts and presentation models work after the library update.

AnimatedLayout has a nested AnimationTypeAttribute that implements PropertyViewAttribute and pushes an AnimatedLayoutType into the view through updateView. AnimatedLayoutBinding registers it with mapping.mapProperty under "animType". Both BindingAttributeMappings and ViewBinding are imported from org.robobinding.viewattribute. In the newer RoboBinding those two types live under org.robobinding.viewbinding. A data-only property, where the view never writes back, is modelled as a one-way property attribute with its own mapping call. Our attributes only go from model to view, so the one-way form is the natural match. I'll switch imports, implement OneWayPropertyViewAttribute, and call mapOneWayProperty. The updateView body and the attribute name "animType" stay the same.

This is not a one-file job. TsListView, TsLinearLayout, FullNameTextView, TicketRepeatedBackgroundLayout, OffCanvasItemHolderView and the Kotlin HimInfoView all follow the same pattern and need the same edit. HimInfoView also needs its underLine call changed to the receiver form. Anything else still referencing the old package or mapProperty should still get a look, or the build fails. A test worth having inflates a layout with animType bound and checks that updateView receives the model value. The main things to confirm are that the attribute name resolves and that nothing in the app expects two-way behaviour.